The work summary filter popup crashes when the filter data has no notes types or no notes sources, because one of those lists comes back null. The popup should simply treat a missing list as having nothing selected and carry on collecting the other selections.

Inside PopupContentHolder, when the filter is confirmed, the code builds `types` and `sources` lists. It checks that `filterBean` itself is non-null, then iterates straight over `filterBean.getNotesType()` and `filterBean.getNotesSource()`. An enhanced for loop over a null collection throws a NullPointerException. These lists probably come from parsed server data, where either field can be absent. So the crash happens whenever one of them is missing, even though the bean exists.

I'll guard each loop so that a null list is swapped for an empty ArrayList inline, which keeps the loop shape and needs no other structural change. I could instead wrap each loop in its own if block or make the getters in WorkSummaryFilterBean return empty lists. That would be cleaner, but it touches another class and other callers, so I'll keep the fix local. Tests should cover a bean with null types, one with null sources, and both null. Each should give an empty list for each null field and no crash.